The delete-transaction callback no longer builds against the rest of the networking and UI code. Its signatures and helper calls still use an older call type, an error logger, a toast helper and a fragment context accessor that the other callbacks have moved away from. It also still reads the view model's diamonds list instead of the transactions list. I want this callback brought in line with the other API callbacks, so that deleting a transaction again shows the confirmation, updates the earnings and refreshes the list. Behaviour should otherwise stay as it is today.

Today DeleteTransactionCallback overrides handleFailure and handleResponseError with an ApiCall parameter. It logs through ErrorLogger.logError, shows its toast through ToastHelper.showMessage from app.toast, and gets its context from getContextActivity() on the fragment. Its sibling callbacks, ApiResponseCallback and AddDiamondsResponseCallback, now take retrofit2.Call and log through AppLogger.log. They use ToastHelper.show from app.utils and read the fragment's mContext field. Because ApiCallback is the shared base, this class probably no longer compiles, and the @Override annotations would flag the mismatch. So I'm matching the signatures and helper calls to what the siblings use. I'm not adding adapters, because the other callbacks already commit to this shape.

The second issue is the list. The callback currently reads getHomeViewModel().diamonds in two places: once to remove the entry and once to re-post the list with h(d()). The view model probably exposes this list as transactions now, so both reads have to point there. If only one changes, the item is removed from one list and the other is re-posted, and observers would never refresh.

The success logic stays the same. Only response code "1" shows the transaction_deleted toast, calls adjustEarnings with entryId, amount and rate, removes by position, and re-posts. Any other code changes nothing. The remove is by index, so an out-of-range position still throws. That exception still falls into the catch, which prints the stack trace and shows the error dialog, now with mContext as its context. A null list still skips removal but still re-posts. I'm not touching any of that here. I still need to check that mContext is reachable from this class and is set while the callback can fire. If the fragment is detached, a null context would hit the toast call and the error dialog. I should also check whether any other callers of the old helpers remain among the files not yet converted.

A test should pin down three things. A response with code "1" removes exactly the entry at position from the transactions list, re-posts that same list, and shows the toast once. A response with any other code leaves the list and the earnings untouched. An out-of-range position or malformed JSON ends in the error dialog rather than a crash. On failure, the test should check that AppLogger.log receives the throwable.